The alarm service's pregnancy count drops a day once a daylight-saving change falls between the last-period date and today, so the weeks and days it reports disagree with the calendar. It should count whole local days. Its background thread should also stop when the service is destroyed.

The service currently builds the stored date at local midnight with a GregorianCalendar, subtracts its epoch milliseconds from today's, and divides by 86400000. The span between two local midnights that straddle a spring-forward change is an hour short of whole days, so the truncating division loses one. To fix this, I add each instant's own TimeZone.getDefault().getOffset to it before subtracting. That converts both times to local-clock milliseconds, so the gap is whole days again. It also keeps the existing truncation, which means future dates still give zero or negative values. I prefer this to rounding or adding half a day, because it keeps the same shape as the identical calculation in MainActivity and GoToDateActivity, which need the same change so that all screens agree.

Separately, onDestroy cancels the timer but leaves mServiceLooper running. I quit the looper there too, assuming it is always created in onCreate, which is worth confirming. A test should fix the default zone to Europe/Berlin and count from 2015-03-01 to 2015-04-05, which must give week 5, day 0.